The FeedItemPlayList tests are flaky. After an action they wait a fixed number of settle rounds and then assert on the service queue, the list rows, or whether playback is running. The downloads, queue updates, list reloads and playback all finish on background workers at their own pace. When they are slower than the test assumes, the assertions read a stale state and the test fails even though the app is correct. The tests should wait until the expected state actually appears, and fail only if it never does. That way CI results can be trusted.

Right now the helper that opens the play list starts each episode download and calls Host.settle(2). It then builds the StartupActivity and calls Host.settle(10) before taking the current activity. Later steps do the same with settle(5) or settle(10) followed by a direct assertEquals on service.getQueue() or on the rows shown. The play helper has its own hand-written loop: up to 200 single settles while the service is not yet playing. All of these assume the work is done after a guessed amount of looper time. That assumption is the source of the flakiness. The work runs on workers, and the list reloads asynchronously after the service changes its queue.

Host already has settleUntil and settleUntilEquals, and the other suites use them. I'll switch this test to the same style. Each fixed settle followed by an assert becomes a wait on the exact condition the assert checks. A condition only passes once the state is really there. A bounded wait keeps a real failure from hanging the test. Choosing larger fixed counts would only make the race less likely and slow every run. An open-coded loop per test would duplicate what Host already does.

Some cases need care. In open(), each download waits until the service queue contains that id. The list is then taken right away from getLocalActivityManager() and polled until its adapter count equals ids.size(). That matters because the row actions index into the adapter. In the queue test, after the remove action, I'll first wait for the rows to show the two-item list. Otherwise the later wait for the restored order after p1.performClick() could see the old three-item order before the removal was drawn. It would then pass on a state that merely looks right, not one the load produced.

In the play helper, the loop checked only isPlaying(). The new condition also requires that getPlaybackPosition() equals the requested id, so playback of an earlier row can't satisfy it. The id is a Long compared to a long, which unboxes, so the comparison is numeric. In the sleep test, after the alarm fires, I'll wait until the service is no longer playing instead of asserting it after settle(5).

In the delete-completed test, marking rows 0 and 2 must be reflected in the adapter items before the menu action. Otherwise the delete could run against stale completion flags. I'll wait for both getItem(0).completed and getItem(2).completed. After confirming, I'll wait for the queue to equal just the middle id. The file-existence checks stay as they are.

Other suites need the same treatment, and I'll keep them in the same style. AlarmTest waits on the queue, the playback position, the alarm setting and the screen title. DownloadTest waits on the list count, the disk usage, the notification ticker and the queue size. FeedSubscribeTest waits for the feed screens' contents. What the tests should pin down is unchanged: the queue order after move, remove and restore; the rows mirroring it; playback of the chosen row; the sleep alarm stopping playback; and only completed episodes' files being deleted. The only difference is that each check now waits for its state instead of for the clock.